The JavaScript bridge dispatch code is hard to read because its locals and parameters carry names that say nothing about their contents. The called function's name is held in `kehand` or `kHand`, the launch arguments are `b2` and `b3`, the hutuiAct payload is `urlPath` even though it holds JSON, and the dialog's first and last arguments are `type` and `bg`, with a doc comment that repeats those names. Anyone adding a bridge call has to guess what each value means. The wanted outcome is that these names, and the parameter comment, describe what the values are, with no change in behaviour.

At present the bridge parses the query after the SFHEADER prefix into a JSON object and reads its "functionName" into a local called `kehand`. It then routes on prefix (Social, Analytics, Sys, DA, GB, PAY) to the delegates, and each delegate receives that string under the parameter name `kHand`. Nothing in either name tells a reader it is the function name. The mismatch with the JSON key it was read from makes it worse. I want the string to be `functionName` from the point of parsing through every dispatcher, including `onGB` here and `onSys`, `onDA`, `onAnalytics` and `onSocial` in the delegates, so one name follows the value end to end.

The other names inside this class are misleading too. In `launch`, indices 2 and 3 are read with `optInt(..., 0)` into `b2` and `b3` and passed to `NavigationReqHelper.get().navi`. I plan to call them `registerId` and `gameId`, which is what I take those positions to carry. That reading should be checked against the `navi` signature, and the new names should match its parameters. In `hutuiAct` the first argument is parsed directly as a `JSONObject`, so `urlPath` is simply wrong. `actJson` says what it is. In `showDialog`, index 0 is probably a JS callback and index 4, which is URL-decoded like the other button text, is probably the cancel button label rather than a background. I want to confirm that against `MainActivity.onShowDialog` before renaming them `callback` and `buttonCancel`, and I will update the doc comment so it lists the same five parameters.

I am deliberately doing only renames. There are other things I could touch: the `len>4` guard that skips title and content, the swallowed `JSONException`, and the `}else if` spacing. Any of those would alter behaviour or widen the change, and mixing them in would make it hard to check that nothing moved. The string values passed to `getGlobalFunctionName` and the JSON keys "functionName", "arguments", "type", "zip" and "gid" stay exactly as they are. Those strings are the wire contract with the page, so only Java identifiers change.

Renaming across files is safe because these are parameters and locals, not public names the page sees. The delegate method names themselves stay the same, so the call sites in this class still compile. In the delegates I can apply the same cleanup. `ori` becomes `orientation` in `onSys`. A misspelled `Utils.setCalback` becomes `setCallback`, which means renaming that method in `Utils` itself and fixing its doc reference in the `SocialJSDelegate` comment. I should search the project for any other caller of the old spelling. Replacing the literal `0` with `Context.MODE_PRIVATE` in `getStorage` is the same value expressed readably.

There are a few edge cases to keep intact. `launch` still passes 0 when indices 2 or 3 are missing. `showDialog` still returns early when content or buttonOK is empty. The lambdas in `launch` and `onSys` capture the renamed locals, so those locals must remain `final` or effectively final.

For verification, the build must compile, which catches any call site I missed. A test should drive a query string for each prefix, for example a GB "launch" with four arguments and a GB "showDialog" with five. It should assert that the right handler runs and receives the same values as before: `navi` gets the two ints in order, and `onShowDialog` gets the decoded strings in the same positions.